The city picker's click handler in the profile form is hard to read and does redundant work. It looks up the selected city by position four times. It reads the activity's update profile into a new local before each setter. It copies every field into a local of the same name and keeps an unused default-position value. Its constructor takes parameters with meaningless generic names. This clutter also contradicts the comment saying the city is looked up once. Please clean it up so the handler is easy to follow, with exactly the same behaviour.

Right now `onItemClick` starts by copying `autoCompleteView`, `activity`, `cities`, `provinces` and `binding` into locals with the same names. That shadows the fields without adding anything. It also reads `ProfileChangePersonalDataActivity.DEFAULT_POSITION` into `defaultPosition`, which nothing after it appears to use. It then computes `city` with `CollectionsKt.getOrNull(cities, position)` and ignores it for the first steps. It repeats the same lookup as `selectedCity` for the text field, as `cityForName` for `setCity`, and as `cityForId` for `setCity_id`. Each setter also gets its own local holding `activity.updateProfile`: `cityProfile`, `cityIdProfile`, `provinceProfile` and `provinceIdProfile`. The comment above `city` already says the city is looked up once and reused, so the code disagrees with its own documentation.

None of this changes the result. `getOrNull` on the same list and position returns the same element every time, so all the city lookups give the same value. I can drop the copies and use `city` everywhere. I'll read `activity.updateProfile` once into a single `updateProfile` local and call `setCity`, `setCity_id`, `setProvince` and `setProvince_id` on it. That is only equivalent if none of those setters, and nothing in the province loops, reassigns `activity.updateProfile`. They are plain setters on a profile object, so probably none of them does, but I want to confirm it before relying on it.

I'll delete the field-shadowing locals and let the `checkNotNullParameter` calls and the rest of the method read the fields directly. The checks see the same references as before, and their message strings ("$this_run", "this$0", "$masterCity" and so on) stay as they are. Those names are unclear, but renaming them is outside this cleanup. Dropping the unused `defaultPosition` read has no effect because it only reads a constant. The constant itself stays on the activity, where something else may still use it; that needs a look before anyone removes it.

I'll keep the two province searches as they are rather than merging them into one loop. The comments already say they run the same search, so name and id always come from the same province. Merging them would be a reasonable next step, but it changes the loop structure, and I want this change to stay a strictly mechanical one. The later part of the method, which updates the province field through `activity.binding` and makes `submitButton` clickable, stays the same.

The constructor's parameters will take the names of the fields they fill: `autoCompleteView`, `activity`, `cities`, `provinces`, `binding`. The types and order stay the same, so callers don't need to change. Only the assignments become `this.x = x`.

For edge cases, a `position` outside `cities` makes `city` null. The text, city name, city id, province name and province id then all become null, both before and after, because every use is guarded by the same `city != null` checks. A valid city with no matching province code still yields null province fields. A test should cover three cases. A valid position should give the expected text and all four profile values. A position past the end of the list should give nulls everywhere. A city whose parent code matches no province should get city values but null province values. In every case `submitButton` should end up clickable.